Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type. These casts are noise, and the IDE/lint flags them as redundant. Clean them up throughout, including StudentMainActivity, without changing any behaviour.

In StudentMainActivity the portrait branch assigns baseTitle, mNavMenuLayout and mViewPager through explicit casts to BaseTitle, TabLayout and ViewPagerSlide. Later, snapshotView is cast to TXCloudVideoView the same way. The project probably compiles against a recent enough SDK that findViewById is generic. In that case the target type is inferred from the field or local being assigned, and every one of these casts is redundant. I drop the casts and rely on inference instead of adding suppressions, because the declared types already carry the information.

Behaviour shouldn't change. A mismatched layout still throws ClassCastException at the assignment, as it did before. The only case that needs care is a call whose result isn't assigned to a typed target, such as chained calls. There the cast has to stay, or the return type becomes plain View. The same cleanup applies to the other activities and fragments, including getActivity().findViewById. A build that compiles and a quick launch in portrait are enough to check it.